The case card on the case selection screen still implements the old indexed-item interface from the common array utilities. The card should plug into the array utilities' index listener contract instead, so lists of case cards work with that mechanism and stay consistent with it.

Right now CaseItemWidget, the per-chapter card showing title, stars, preview, lock state, partner cards and the report button, extends NamedGroup and implements ScaleSetter, IndexedItem and StateHolder. The change is to make it implement IndexListener from cm.common.util.array in place of IndexedItem, and to swap the import to match. ScaleSetter and StateHolder stay as they are. I am swapping the interface rather than implementing both, because keeping the card tied to IndexedItem would leave two index contracts on one class and invite confusion about which one callers rely on.

The class body also has to change. Whatever methods IndexedItem required, probably index getters or setters, need to be checked against what IndexListener declares. Any method that no longer overrides anything should be adapted or dropped, and the listener callback has to be provided. I also need to check callers that treat the card as an IndexedItem, such as list containers or adapters, because they will stop compiling or will need to register it as a listener. A test should confirm that when the card's index changes, its listener method is invoked and whatever index-dependent state it keeps, likely tied to caseNumber, updates correctly.